When an incoming video call asks for permissions, allowing only the camera and refusing the microphone still takes the call up. A call without a microphone must not go ahead. Also, turning the screen while the permission prompt is up should not break the activity.

Right now the RC_VIDEO_CHAT_PERM branch of onRequestPermissionsResult looks only at grantResults[0], the camera result. A refused microphone or any later permission is ignored, so permissionsHasDo runs and the call goes on. I want the call to go ahead only when the array is non-empty and every entry is PERMISSION_GRANTED. An empty array or any single refusal should take the existing finish branch. I am making the same fix in the avatar permission screen, which has the same first-entry check.

onConfigurationChanged uses mPublisher directly, but the publisher is probably only set up once permissions arrive. A rotation while the system dialog is open would then dereference null, so I return early when mPublisher is null. When it does exist, the method stops encoding and never starts it again, which leaves the stream stalled after a turn. I add startEncode before startCamera.

The test should rotate to landscape during the prompt, grant only CAMERA, and assert three things: the activity finishes, nothing crashes, and no started intent opens the call screen.